Our one-argument callbacks are typed with the project's own Callback2 interface, not Kotlin's standard one-argument function type. Because of this they cannot be passed directly to, or received from, Kotlin code that expects that type. We want every single-argument callback in the project to use Kotlin's standard one-argument function type.

In TaskRunner, the dispatch switch casts this.first to Callback2 in cases 22 and 23. It then invokes it with an ActionItem or an ActionPayload and returns Unit.INSTANCE. Case 25 casts this.second to Callback2 and hands it to SuggestionBinding along with a ContentAction. Elsewhere the same interface is implemented by classes such as StateReducer, PlacementAction and BrowserActivityCallback. It is also used as a field type in CoroutineLauncher3, SyncController and LazyValueHolder2, and as a parameter type in ChainableFilter.all and any. Keeping a private duplicate of Function1 forces adapters at every boundary with Kotlin, so I am moving everything to kotlin.jvm.functions.Function1 and not wrapping it.

The casts here have to follow the implementing classes. Otherwise an object that now implements only Function1 would throw ClassCastException at the Callback2 cast. SuggestionBinding's constructor probably needs its parameter retyped too; that still needs a look. I also need to check that no implementer keeps only Callback2. A test should run kinds 22, 23 and 25 with a Function1 implementation and confirm it is invoked with the payload, or passed through to the binding, without a cast failure.